The feature painters and renderers that draw arrows, bars and highlight boxes carry dead code. Some locals are computed and never read, such as a previous base's end coordinates and a second point near the arrow tail. There are also bare `System.getProperty("java.version")` calls whose result is thrown away. This clutters the drawing code and triggers compiler and IDE warnings. The wanted outcome is code free of these leftovers, with rendering output exactly unchanged.

In `ArrowFeaturePainter`, the branches that draw a tail from the previous base compute `prevEndX` and `prevEndY`, but only `prevStartX` and `prevStartY` reach `drawArrowTail`. Three drawing helpers each call `System.getProperty("java.version")` and ignore the result. The real platform switch is `Application.OS_NAME == 1`. The same pattern appears in `FeatureBarPainter.drawBar`, in `HighlightBoxPainter`, and in `ArrowFeatureRenderer`, where `x3` and `y3` are computed beside `drawTail` and never read. `HighlightBoxPainter` also has a redundant `(int)` cast on an expression that is already an int. The problem is leftover debugging and half-finished logic, not a behaviour bug.

I delete these leftovers rather than wiring the values into something. The end coordinates are never needed by the tail drawing, and the version string was never compared against anything. The main risk is side effects. `getProperty` has none that matters here. The locals use only getters like `getCharWidth`, which are probably pure, though I still want to confirm that in the other files. The y-offsets and the OS branches stay as they are. A test, or a quick visual comparison, should pin down that tails, boxes and bar positions render identically on both OS branches before and after. That matters most where an arrow spans from a previous base.